The hotel screens pass a coordinate type to the hotel list request as bare string literals such as "1", "2" and "3". Nobody can tell what these codes mean, and they can drift out of step with the labels shown for them. The meaning of each code should be explicit and shared in one place.

The nearby-hotels request in HotelDetailPresenter sets reqBody.coordinateType = "3" with no hint that this means the hotel's destination. HotelListActivity has the same kind of magic strings: "2" versus "3" depending on whether the keyword item has a name, "1" for the user's located position, and a check against "1" that decides whether the category filter is removed or added. CoordinateTextHelper.getCoordinateLabel already turns these codes into display text, so that class is the natural place for named constants. The list screen can then use TYPE_MY_LOCATION, TYPE_POI and TYPE_DESTINATION, and the detail presenter can import the helper from the list package and use TYPE_DESTINATION.

The values have to stay exactly "1", "2" and "3", because they go to the server in the request body. A test should check that the detail request still sends "3". It should also check that the constants match what getCoordinateLabel expects.